Async single-value results across the codebase are still typed with the opaque `u100` class, not the standard RxJava `Single`. In RoomStateManager, the chat access lookup for a live video stream returns and builds `u100` values, and that makes the code hard to read and hard to combine with ordinary Rx operators. Call sites should use `io.reactivex.Single` directly, and behaviour should stay the same.

In RoomStateManager, `fetchChatAccess` declares its return type as `u100<NullableOptional<ChatAccess>>`. It calls `roomChatRepository.createLiveVideoStream(roomId, mediaKey)` and chains `onLiveVideoStreamCreated` through `.A { }`. The caller reuses a cached chat access only when `chatAccess` and `lifecycleToken` are both non-null, and it wraps that cached value with `u100.I(...)`. Otherwise it calls `fetchChatAccess`. `u100` is an unclear name for what other files in this same migration treat as Rx's `Single`: `I` becomes `just`, `x` becomes `error`, and `NeverObservable` now extends `Single`. So I switch the return type to `Single`, replace `u100.I` with `Single.just`, swap the `unnamed.u100` import for `io.reactivex.Single`, and leave the caching condition alone.

I keep the `.A { }` call on the repository result for now. Whether `createLiveVideoStream` already hands back a `Single`, and whether `.A` resolves on it, still needs a look. If it doesn't resolve, I'll fix that result's type rather than add a conversion here. The other files are being retyped in the same way. A test should check both branches: with a cached chat access and a token, the exact value comes back through `just` with no stream created; with either one missing, the call goes to `createLiveVideoStream`.